PlayerFacade's accessors have misleading names. getWidth, getHeight, getRotation and getFrameRate actually return the audio filter id, filter effect id, filter type and flavour id. Callers read as if they query video geometry. The getters should be named for what they return so the fragment code is understandable.

Today PlayerFacade exposes getWidth, getHeight, getRotation and getFrameRate. They simply forward to the underlying player's getAudioFilterId, getFilterEffectId, getFilterType and getFlavourId. MoviePlayerFragment's index helpers use these getters: getFilterIndex, getThemeIndex and the ones just above and below them. The code reads as though a filter index came from the player's height, which hides the real mapping. It probably also confuses anyone who later wants real dimensions. I rename each facade method to match the player method it wraps. I don't add new methods and leave the old ones in place, because keeping both would preserve the misleading names. The fragment's null-player fallbacks of 100, 500 and 0 stay as they are.

Because these are renames, every other caller of the old names across the project needs a look and an update. Otherwise the build breaks. No behaviour should change. A test should pin that each fragment index helper still returns the same underlying player value, and still returns its fallback when player is null.